VAST video ads do not report two required events. The "complete" tracker never fires when a video finishes, and impression trackers are never sent. Each tracker (impression, start, each quartile, complete) should fire exactly once per playback, in both the full-screen and the rewarded video screens, so advertisers get correct reporting.

Today AdInfo fills firstQuartileTrackers, midpointTrackers and thirdQuartileTrackers by pulling URLs at 0.25, 0.5 and 0.75 out of response.progressUrls. It leaves endUrls and impressionUrls unset, so the player has nothing to fire at completion or on impression. The parser also drops the "complete" event entirely. The cleanest fix follows the existing quartile pattern. AdParser turns "complete" into a ProgressUrl at 1f, and AdInfo extracts endUrls at progress 1f. I do not want a separate list for this. For impressions, the parsed trackingUrls already carry what the player should send, so I point impressionUrls at that same list rather than parsing it a second time.

One edge case worries me. If both the progress task and the completion listener treat 1f as reachable, complete could fire twice. The same risk applies if impression and tracking both send the shared list. I should check how the player consumes these lists. The test should run each activity type, move the position to 80 of 100, run ProgressTask, trigger onCompletion, and assert that every event appears in RequestSender.trackerHits exactly once.